The write screens for message box, feed, TUC message and notice interpret network results by comparing the handler message against bare numbers: 100, 101 and -105 in `arg1`, and -101, -103 and -104 in `what`. Each screen repeats these numbers, and nothing ties them to the code that sends them. That makes the handlers hard to read and easy to get out of step. I want every screen to refer to one shared, named set of status codes. Behaviour must not change: the same toasts, the same success path and the same dialog handling as today.

In the message box write screen, the handler sorts results by the raw integers. When the request is an upload or a `REQ_MSGBOX_INSERT`, `arg1 == 100` means a reply arrived. In that case the handler cleans the string with `StringUtil.arrowStringReplace` and goes on with it. `arg1 == 101` shows the "not processed, please try again" toast, and for an upload `arg1 == -105` shows the "canceled by the user" toast. Outside those requests, the branch guarded by `iMsgWhat != -1011 && iMsgWhat != 1010 && iMsgWhat < 0 - 1` checks `msg.what` against -101, -103 and -104. These are connection failed, missing parameter and connection cancelled. The feed, TUC and notice write screens repeat the same numbers with the same meanings.

The values already have a natural home in the shared config class `kr.co.brilalix.ttalk.config.CDefine`. I will refer to them there as `MSG_STATUS_RECV_SUSSESS`, `MSG_STATUS_RECV_FAIL`, `MSG_STATUS_USER_CANCEL`, `MSG_STATUS_NET_CONNECT_ERROR`, `MSG_STATUS_PARAMS_NOT_ENOUGH` and `MSG_STATUS_CONNECT_CANCEL`. The spelling of the success name is unusual, but every call site has to use it exactly as declared. Each constant must hold exactly the literal it replaces, so I still need to check the declarations. If any are missing, I add them with those values.

I considered a smaller fix: a private constant block in each activity. That would remove the magic numbers from the handlers, but the four copies could still drift apart. The codes come from the network layer, so a single shared definition is the right place. An enum looks tidier, but `Message.what` and `arg1` are plain ints, so wrapping them would only add conversions. Plain ints in the shared class keep the comparisons unchanged.

There is one constraint I need to keep in mind. The feed write screen uses these codes as `case` labels in a `switch`. That only compiles if the fields are `static final int` initialised with constant expressions. I also leave the other literals alone: -1011, 1010 and the odd `0 - 1` bound stay as they are. They are request or sentinel values, not status codes, and changing them would go beyond a behaviour-neutral rename. The existing comments that mention "arg1 100" remain true because the value does not change. I also update each file to import `CDefine`. The other write screens need the same import and the same substitutions, and any remaining screens that compare against these literals probably deserve the same treatment later.

A test should send each status code through the handler and check the result. With `arg1` set to the success value and a valid reply, the success path should run. The fail value should show the retry toast, the cancel value should show the cancel toast, and any other value should fall into the generic branch. The test should also cover the three negative `what` values and check they still map to the same toast strings. Finally, a simple assertion that the shared constants equal 100, 101, -105, -101, -103 and -104 would catch any accidental renumbering.